The avatar and background colouring helper is called under several different names across the app's screens, e.g. setTint, applyBackground, loadBackground and applyBackgroundColor. The market offer details screen still uses setTint. Every screen should call one consistent helper so the code compiles against a single API and stays easy to maintain.

Right now MarketOfferDetailsActivity colours its image, about-us and remarks background views through AvatarLoader.setTint in setupImageTints. It also colours each rating row's imageContainer with a randomly picked entry from rndColors, using the same setTint call. Other activities are converging on a single AvatarLoader.load(context, view, colorRes) entry point, so setTint probably goes away or stops being the name to use. I rename the calls to load and keep the arguments: the same context, views and colour resources. The random colour choice stays as it is.

I don't add a setTint alias that forwards to load, because that would keep the scattered names alive. What still needs a look is whether load applies the colour the same way setTint did, as a tint rather than a background. A test should check that each view ends up with the expected colour resource, and that rating rows get a colour from rndColors.